SDKAgent has a few bits of noise: doubled semicolons after the last-active-time stamp in onDestroy and after the process kill in exit, and a cast plus explanatory comment on the null argument in the no-argument exeActiveTaskReward. The class should read cleanly while keeping the same behaviour for integrators who call these entry points.

The stray semicolons after setLastActiveTime in onDestroy and after Process.killProcess in exit are empty statements. Removing them changes nothing at runtime, so those edits are pure tidying. The no-argument exeActiveTaskReward now passes null cast to com.obvadex.commons.listener.TaskActiveListener, and its comment says the cast picks the single-argument overload. I plan to pass a bare null and drop the comment, because the cast and comment mostly repeat what the call already says.

The risk is overload resolution. If TaskRewardHelper has more than one single-parameter exeActiveTaskReward taking reference types, a bare null is either ambiguous and fails to compile, or resolves to the most specific candidate, which may not be the TaskActiveListener one. I still need to check TaskRewardHelper's overloads. This is only safe if the TaskActiveListener version is the sole candidate or the most specific one. The project building is the first check. A test should confirm that calling exeActiveTaskReward() with no arguments still reaches the listener-taking helper with a null listener, the same as calling exeActiveTaskReward(activeTaskListener) with null.